Call sites across the app no longer compile against the current extension and component APIs. The time-formatting extension on dates and the "today's show day" lookup on the info service are now read as properties. The HFEButton composable takes its label as `title` and its icon as `leftIcon`. The show-times-today view for a point of interest still calls these the old way, and so do several sibling views. Bring them in line so the module builds again. Showtime buttons, concert titles and alert toggles must look and behave exactly as they do now.

ShowTimesTodayAndAlerts looks up today's show day from LocalInfo through getTodayShowDay(). It finds the calendar activity for the POI and builds a title. For concerts that have a seasonalStartDate, the title is "$today, <time>", formatted with getTimeWithAmPm(). Otherwise it uses nonConcertTitle. For each date it renders an HFEButton through ShowTimeAlertModifyingView. The button's label is the formatted time, and its icon is a solid bell when addAlert is true and a regular bell when it is false. The build breaks because those extension functions are now property-style accessors, and the button parameter that was called leadingIcon is now leftIcon.

The fix is a straight rename at every call site: import and use `timeWithAmPm` and `todayShowDay` as properties, and pass the icon as `leftIcon`. Another route the code suggests is to keep thin function-style wrappers so old callers keep compiling. I prefer not to, because several other views are being moved to the same property style (StatusSection, the explore-destination module, the carousel, the alert views). Two spellings of the same accessor would only drift apart. The `title` argument here is already correct, so only the icon parameter needs a new name.

Behaviour must not change. The null-safety chain on showDay stays as it is, so a day with no show day still produces nothing. The concert check still needs both isConcert and a non-null seasonalStartDate. The style selection between the primary and secondary theme button styles, with their fallbacks, is left alone. The addAlert-driven icon swap stays the same. Only the parameter name changes.

Other callers need the same treatment. Some still pass `text`/`icon` or `label`/`leadingIcon` to HFEButton. Some use LocalPosition, which becomes LocalPositionManager. One reads the hideScheduleOnExploreDestination config through `.value`. I should search the whole project for any remaining getTimeWithAmPm or getTodayShowDay usages. A test, or at least a preview check, should pin down three things: the concert title string format, the formatted time on each showtime button, and the bell icon flipping with the alert state.